TemplateCategoryFragment has two private helpers with single-letter names, a() and d(View). The first fetches the template categories and the second binds the category and item lists. Because of these names, onCreateView and onHiddenChanged are hard to follow. Each helper should get a name that says what it does, consistent with the sibling fragments, and behaviour must stay exactly the same.

In TemplateCategoryFragment, a() builds ApiClient.signedParams() and posts to the getTemplateCategory.php endpoint. It is called from the end of onCreateView and again from onHiddenChanged when the fragment is shown and categoryAdapter has no items. d(View) looks up categoryList and stickerList and wires up the rest of the layout. I'm renaming them to loadCategories() and initLayout(View), the same names I'm giving the matching helpers in StickerCategoryFragment, with initLayout(View) also used in StickerFragment, FilterListFragment, SelectPhotoFragment and SharePhotoFragment. Using one name per role across these fragments is the point; a name unique to this file would not help as much.

Both methods are private, so the only callers to update are the two in onCreateView and the one in onHiddenChanged. There's also a native b() next to them. I'm leaving it alone because what it does is unclear, and renaming a native method would change the symbol it binds to. I should check that nothing looks up a() or d by name through reflection or configuration. An accessor like the static setter on loading must keep its name. Nothing about behaviour changes: the call order in onCreateView and the empty-adapter check in onHiddenChanged stay the same. A test would check that creating the view issues a single category request, and that unhiding with an empty adapter issues it again.